The session-size calculator factory no longer matches the rest of the session-size code. The classic creator and the calling connector are moving to one shared set of calculator builders and receiver-setting getters, but this factory still refers to the old names, so the two paths that build the calculator chain disagree. Its Javadoc is also wrong: it calls the last two numeric inputs a DPI and a metric scale factor, when callers pass a heap size cap in MB and the height difference between orientations caused by the navigation bar. Bring the factory in line and describe it truthfully, without changing what size a session gets.

Today the factory reads the desired width and height from the receiver settings through the desired-size getters. If those values apply, it builds a fixed-size calculator through a nested `Calculators` helper. Otherwise it builds an anonymous live-tracking calculator from the display provider. It then chooses between that calculator and a size fixed at the initial screen, based on `explicitIsDisabled`. When immersive mode is not disabled it adds an action-bar wrapper. Finally it wraps the result with DPI, an optional mobile adjustment, and logging. The classic creator, which builds the same kind of chain, is being moved to the `SessionSizeCalculators` builders and to the session-resolution getters. This factory has to follow, or the two creation paths drift apart and probably stop compiling against the shared calculator type.

The deeper problem is in the wording. The connector passes `DisplayInfo.from(mainContext).getDisplaySize()` into the parameter called `effectiveDpi` and `navigationBarDelta(...)` into `realMetricFactor`. The factory's Javadoc and comments still speak of DPI and a scale factor, and the wrapper names do the same: "withDpi", "scaledSize", "withActionBar", "withMobileAdjustment". So I am updating the Javadoc for those two parameters to say what they really are. I am also rewriting the inline comments so they describe an initial-size calculator that corrects rotated sizes by the navigation-bar delta, a heap-based size cap, a multi-window wrapper, and a tracking wrapper. The comment on `cachedSize` now refers to the initial size calculator instead of "scaledSize".

I considered also renaming the `effectiveDpi` and `realMetricFactor` parameters. I am leaving the signature alone for now. The connector passes positional arguments to the factory at two call sites, and keeping the signature stable keeps this change about alignment and not about reshaping the API. The misleading parameter names are worth a follow-up look. For the anonymous calculator, the no-op `adjust(mobileAdjustmentMode, …)` becomes `set(orientation, …)` to match the interface method it overrides. It stays empty.

Behaviour has to stay the same, so the structure of the chain stays put. The fixed branch still takes priority when the settings supply a size, and it still skips the multi-window wrapper. The multi-window wrapper still applies only when `disableImmersiveMode.getAsBoolean()` is false, and it still receives `inDualMode` and `actionBarHeight`. The heap cap still wraps every calculator, fixed or live. Tracking is still added only when `isMobileOptimized()` is true. Logging is still outermost, so it records the final values. The log message in the fixed branch is unchanged, including its existing spelling.

Other things need a look. Every other caller of the old `Calculators` helper and of the desired/fixed width and height getters needs checking. So does every implementer of the old `adjust` method, because the renamed interface method would otherwise leave them failing to compile or silently not overriding. The comment on the classic creator should describe the same layering as this factory: heap cap, then optional tracking, then logging.

A test should pin down the wrapper order and the branch conditions rather than the names. Non-zero session-resolution settings should yield a fixed size that still passes through the heap cap. With immersive mode enabled, the multi-window wrapper should be present; with it disabled, it should be absent. Tracking should appear only for mobile-optimized connections. The logger should see the capped size. A rotated initial size should be corrected by the navigation-bar delta that is passed in.